The MdqlStatement class keeps a stored copy of the parameter descriptors from its first initialize, with public getters for that list and for the choose keys. Nothing is known to need these. The class should stop keeping and exposing this extra state, which is cleanup with no change in behaviour.

Right now, initialize passes pParamDescriptors and pSelections down to each entry in mVariables and, when it is not null, to mSelection. It then stores pParamDescriptors in mParamDescriptors and pSelections in mChooseKeys. The public methods getParamDescriptors and getChooseKeys hand those fields back out. I believe no caller uses either getter, so the stored descriptor list is dead state, and the two getters make the class's surface wider than it needs to be. I plan to drop the mParamDescriptors field, its assignment and both getters.

mChooseKeys is a different case. The class implements ChooseParent, so its own logic probably still reads that field, and I keep the field and its assignment as they are. Before I delete the getters I still need to search the project, including any reflection-based or test code, to confirm there are no callers. Since behaviour does not change, a test only has to show that initialize followed by projection gives the same results as before.